The end-session activity's header comment says CallbackJob's case 15 "stays out", but CallbackJob now has its own branches for kinds 0 to 19, including 15. The comment should say that case 15 exists but nothing launches it, so readers aren't misled.

The activity's doc comment explains that when the intent carries a forced end (force_end_session), the forker has already done the work. The activity then only reports it and finishes, in the same way as CallbackJob case 15's content lambda. It describes that case as one that "stays out". That was true while CallbackJob held only a few kinds. Now it switches over kinds 0 to 19. Kind 15 reads the demo-mode gate on EndSessionState and asks it to end the demo. Its endDemo throws, and no code path launches that kind. So "stays out" is wrong, and a reader might go looking for a missing branch.

I want to keep the comparison, because it explains why the activity's forced-end path is so short. I'll only fix the parenthetical. "Which nothing launches" matches the wording already used in the other files for kinds 15 and 18 and for the enable-P2P screen. This only touches a comment, so no test covers it. I'll still check the rest of this header for any other stale mention of case 15.